When a touch on the filmstrip/chart lands where no valid data index can be resolved, the listener still walks the reference series and main series to collect points. That can crash or produce bogus highlight points. Touches outside the data range should simply collect no series points.

In the touch handler, after working out an index `i` for the touch position, the code builds a `points` list from `ViewUtils2.newArrayList()`. It then iterates `chartView.referenceSeries` and `chartView.series` whenever those lists are non-empty, pulling a value for each `ChartSeries`. Nothing checks that `i` is a valid position first. A negative index probably means the touch falls outside the data, for example before the first entry. Using it to look up a point per series would probably throw an index exception or give a meaningless result.

I am adding `i >= 0` to both `isEmpty` guards. That way both loops are skipped and `points` stays empty. I am not returning early from the method, because the code after these blocks probably still needs to run with an empty list, for instance to clear a highlight. I am not checking the upper bound here. Whether `i` can go past a series' size still needs a look where `i` is computed. A test should send a touch that yields a negative index and confirm there is no exception and no points are collected. A second test should confirm that a valid index still gathers points from both lists.